When the ad config delivers a type 3 entry (one set of ad fields plus an array of images), its images never become the banner list and are not preloaded, unlike type 5 items. Type 3 banners should show up and load just as type 5 ones do, with their images already cached when the banner appears.

In the parser, the type 3 branch loops over the "image" array and builds one AdEntity per image, copying the parent's fields such as adgroup_id. It then picks a url, falling back to getHdpiImageurl, and does nothing with it. After the loop it also does nothing, so the entities are never handed to AdDataManagement. The type 5 branch does both steps: it calls mCache.loadBitmap(url, 0, true) for each entry and, after the loop, setAppBannerList(appBannerLIst). Type 3 data is therefore parsed and then dropped.

The simplest fix is to give type 3 the same two steps as type 5. I would not invent a separate path for it. I need to check that the type 3 loop really adds each entity to a list named appBannerLIst in that scope. If it only builds the entities, I have to declare the list and add to it. One edge case: both branches call setAppBannerList, so if a config holds both a type 3 and a type 5 entry, probably the later one replaces the earlier. The comment in the type 5 branch that says only type 5 preloads also needs updating. A test should feed a type 3 entry with several images and check that the banner list has one entity per image, each carrying the parent's fields, and that each chosen url is requested from the cache.